The prepay transaction wrapper still builds its streams on types whose names are unclear (l_2 and n_2), reports failures through a method called a, and runs tasks through LoginApiClient.start from the login package. The coupon, delivery and card wrappers now use RxJava's Observable and ObservableEmitter and call LoginApiClient.execute from the api package. This file should match them. Callers should get ordinary Observables that behave as before: each subscription makes one SDK call, emits one value and completes, or fails with ApiException2 carrying the SDK code and message.

Each public method here, such as kodPolicies, onlinePaymentBenefit, rpgPurchase, transactionLog, checkOnlinePurchase, drariLioPurchase and onlinePurchase, returns an l_2 built with l_2.create. The lambda calls a static subscribeX method, which passes the emitter and a Function0<Unit> task to LoginApiClient.INSTANCE.start. The task makes the SDK call with a listener that holds the same emitter. On failure, each listener calls emit.a with a new ApiException2(errorCode, errorMsg). The success paths sit in the same listeners, and I need to check them as well.

The problem is that this file still depends on names the rest of the project no longer uses. The coupon and delivery wrappers now import io.reactivex.ObservableEmitter and call LoginApiClient.INSTANCE.execute. The delivery and card wrappers import LoginApiClient from the api package, not from login. If the client class has moved and its method is now execute, this file stops compiling as it stands. Apart from that, l_2, n_2 and a tell a reader nothing, while Observable, ObservableEmitter and onError say exactly what is happening.

I plan a direct type substitution and will keep the structure unchanged. Every l_2 becomes Observable, every n_2 becomes ObservableEmitter, emit.a becomes emit.onError, and start becomes execute. The import moves from login to api. The class doc comment changes to describe Observable streams run through LoginApiClient.execute. The static listener and task classes stay as they are, with the tasks still implementing Function0<Unit>, and the public fields stay too. Every listener emits exactly one value, so Single would fit better and is tempting. I am not choosing it because it would change the public return type for every caller. The client's execute also takes an ObservableEmitter, so Single would spread into code I am not touching here. I also keep raw types to match the sibling files and leave generics for later.

The deferral behaviour has to stay exactly as it is. Each call to create runs the SDK work once per subscription. The existing comments make this explicit: subscribing twice to onlinePurchase submits the purchase twice, and reqData is captured by the lambda, so every subscription sends the same request object. Renaming the types does not change either point, and I will keep those comments. I also need to confirm that the old a on n_2 really meant an error. The calls always pass an ApiException2, and the sibling files report failures as errors, so onError is the correct mapping.

Beyond this file, callers that hold results typed as l_2 probably need their declarations updated to Observable. Any remaining references to login.LoginApiClient or its start method across the project need a search. ApiException2 stays in apiError, and the card file now imports that class as well.

A test should pin four things down. First, nothing reaches the SDK until subscription. Second, each subscription calls execute once, with the emitter that the task and its listener also hold. Third, an SDK onFailure reaches the subscriber as ApiException2 with the original code and message. Fourth, a successful callback produces one onNext followed by completion. For onlinePurchase, a test that subscribes twice and sees two SDK calls would lock in the behaviour the comment documents.